Client-side clip registration and removal are reported through different activity calls depending on which screen the user is on. One callback calls trackSubAction on its activity, and another calls a static applyClipChange helper. The reporting should go through one consistent activity entry point, so that tracking behaves the same wherever a user clips a hall.

In TabClipCallback, a blank clipKey means a client-side clip. In that case onDone updates the state to CLIENT_REMOVE and then calls activity.trackSubAction(position, false). The registration path tracks the Repro event and sets CLIENT_REGIST, then calls trackSubAction(position, true). ClientClipCallback does the same thing through the static WeddingClientTopActivity.applyClipChange. Two names for one concept make it hard to see that both screens report the same event, and hard to keep them in sync. I am standardising on an activity method named trackClip(position, registered) and switching both callbacks to it.

The product branch, where clipKey is non-blank, and the Repro.track strings stay the same. Only the client branch changes. The activities involved probably have to provide trackClip, either by renaming trackSubAction and applyClipChange or by wrapping them. That still needs a look. A test should check that successful registration and removal call trackClip with the right position and a true or false flag, and that the product path does not.